Step 2 of the new-interview wizard (the company page) misbehaves when saving does not go smoothly. If the server refuses the save, for example because the account has since logged in on another device, the page does not show the server's message and stay put. If the logo uploads but the save itself is lost, the next try should not upload the logo again. Picking a known company and then renaming it to an unknown name should save no corporation link. Leaving the page while a save is still running should not cause errors.

Today, when tv_next is pressed on step 2, CompanyInfoFragment uploads the chosen logo if there is one and then saves the company. It reads the saved company's comId from the reply, stores companyId and logoId in SPUtils and switches the wizard to page 2. Neither reply's success flag is checked. A refused token therefore produces a bean with no value, and reading its comId or attachFileId probably throws instead of telling the user anything. The fix in the fragment is to check isSuccess on both replies, show the server's msg with showToast and return. That keeps the user on step 2 with an explanation.

The logo path has a second problem. After a successful upload the fragment deletes the temporary file. isSelectMyPhoto stays true, so if the save that follows fails, the next press tries to upload a file that no longer exists. Once the upload succeeds I clear isSelectMyPhoto, so a retry reuses the logoId it already holds. Re-uploading would also be wrong with a file still present, because it would store a second copy on the server.

The corporation link goes stale too. When the search finds nothing, notHaveInfo only hides ll_referInfo, so a corportionId taken from an earlier pick survives the rename and gets saved against a company of a different name. I clear it there. The sibling InterviewCompanyFragment1 has an empty notHaveInfo and gets the same treatment. For leaving mid-request, the fragments cancel their OkGo tag in onDestroyView. InterViewCompanyFragment also tags its queryCompanyById request and guards its address and field callbacks on errorCode, so late or refused replies do not touch views that are gone.

I extend the existing logo test in NewInterviewTest to exercise the failure path end to end. A new helper, loginElsewhere, makes the user log in again through sendSms and codelogin, which invalidates the app's token, and it returns the new token. The first press of tv_next must then show "您的账号已在其他设备登录，请重新登录". After that the test puts the new token into ReporterSP and makes only saveCompany fail with offline, so the upload lands and the save is lost. It counts the stub server's stored files by reading BackendServer.files through reflection, presses tv_next once more and requires the count to be unchanged. The existing assertions on logoId and name still have to hold, which also shows the reused logoId is the one saved.

A shorter test with no logo checks that a refused save shows the message and leaves InterviewInfoFragment1 unshown. The rename test picks 星河 from the search, waits for the note to fill in, then renames to 周雨工作室 and waits for ll_referInfo to hide. The rename only triggers a search if the EditText listens to itself, so the test adds it as its own TextWatcher, as the keyboard-open listener probably does. After the next page appears, the saved corportionId must be empty.

Last, a test builds the activity with an ActivityController. It presses tv_next and immediately pauses, stops and destroys the activity, all inside answered, so any crash from a late callback surfaces.